When someone answers a reply (not the main comment) in a comment's detail view, the submitted reply points at the main comment rather than at the reply being quoted. It gets attached to the wrong target. Replies to a reply should be sent naming that reply.

Right now CommentDetailView takes the id for submitReply from quoteItem.getCmtId() when a quote exists, and sends an empty string when there is none. An empty id means the reply is aimed at the main comment. The trouble is that a quoted reply, a CommentReplyItem, carries the main comment's id in its cmtId. So getCmtId() on it names the main comment, and the server can't tell the reply apart from a direct answer. CommentReplyItem has its own reply id, so I'll check whether quoteItem is an instance of it and use getReplyId() in that case. Any other non-null quote still falls back to getCmtId(), and a null quote still sends an empty id.

I'm checking the type rather than always calling getReplyId() because the quote may be a plain comment item with no reply id. A test against the feed server should pin this down. It should reply to an existing reply in a comment's detail view, reload, and check that the new reply is threaded under the quoted reply and not directly under the comment.